The network entry point still builds requests from the SDK's RequestError type, and cancel(tag) does not clearly cancel the in-flight calls that carry that tag. The networking layer should run on OkHttp: JSON posts and streaming GETs become real OkHttp requests, callbacks receive an OkHttp Request, and cancelling by tag actually stops those calls. Otherwise stale downloads and posts keep running.

Right now post() wraps the URL, method, JSON text and tag in a RequestError and passes it to HttpClientManager.enqueueRequest. The GET path builds a query string with URLEncoder and passes a RequestError with a null body to enqueueStream. cancel() calls manager.setTag(tag), which does not read as a cancellation even though the doc comment promises one. I still need to confirm what setTag does. The manager is moving to OkHttpClient, Gson and OkHttp's Interceptor, and ResultCallback and StreamCallback now take an OkHttp Request in onStart and onError. So this class has to produce Request objects too. Converting a RequestError to a Request inside the manager would only keep the old type alive.

I will build the POST with Request.Builder, using a RequestBody whose media type is parsed once as application/json; charset=utf-8, which matches what the doc comment already says. The GET keeps the same encoded URL and builds a plain Request, with GET as the default method. Both requests carry the caller's tag so that manager.cancelTag(tag) can find them. Callers such as PaymentRequester and UpdateManager have to switch their onError signatures. Tests should check that a cancelled stream, like the one tagged 1007, does not hand its buffered body to onResponse. They should also check that an error status such as the 503 reaches onError with an exception.